The local requisitions list can crash when a user scrolls it right after returning from the bills screen with a successful result, while the list is being reloaded from page 1. Scrolling during that reload should be harmless, and the list should refill normally.

When the local tab gets onActivityResult with request code 1 and RESULT_OK, it clears `list`, resets PageNo to 1 and starts MyRequisitionTask. The adapter is not told that its backing list is now empty. If the user scrolls before the task finishes, the ListView still thinks it has the old rows and asks the adapter for positions that no longer exist. Android then probably throws, either an index error or its "adapter changed without notification" check. The simplest fix is to call `adapter.notifyDataSetChanged()` straight after `list.clear()`. The alternative is to defer clearing until new data arrives, but that would change the page-1 replacement logic. The outstation tab has the same clear-then-reload pattern, so it needs the same notify wherever it clears.

The test seeds four uploaded trips and waits for the local tab to show them. It then calls onActivityResult with RESULT_OK and null data, which is the path back from bills. It scrolls the ListView by 600 and waits for the adapter count to return to 4. This checks both that nothing crashes and that the reload still repopulates the list.